On the create-course screen, pressing Done on an empty or whitespace-only course name still adds a blank self-created course to the list. After a course is added, the typed name stays in the box, so pressing Done again adds a duplicate. Tapping Submit several times quickly can also send the create request more than once. Empty input should be ignored, the box should be ready for the next name, and only one submission should be in flight at a time.

Right now the editor action listener on editTextText trims the text and builds a SystemCourseSelectedItemBean whatever the result, then adds it to systemCourseAdapter and hides the keyboard. The text is never cleared, so the same name stays there for a repeat Done. I'll return true early when the trimmed name is empty. Returning true, rather than false, still counts the DONE action as handled, so the system doesn't act on it. After addData I'll set the text to an empty string.

For Submit, the tvSubmit click handler builds the param map and calls vm.createCourse with no guard. I'll disable tvSubmit right before that call. Disabling the view is simpler than a separate in-flight flag and also shows the user the state. The button has to come back on failure, so in the result observer I'll re-enable it when it.success is null, which covers the errorMsg case. On success it stays disabled, probably because the screen moves on. I still need to check that success and errorMsg are never both null in a way that leaves the button disabled. A test should check that blank names add nothing, that the input clears after an add, and that Submit is disabled until a failure comes back.